The photo gallery content screens use the view pager through meaningless single-letter names: `ViewPager.e` as the listener type, `a`/`b` for the callbacks, `d` for the pager field, and `a(int, boolean)` to jump to a page. This makes the code hard to read and out of step with the pager's readable API. These screens should use the readable names, and behave exactly as they do now.

This activity implements the pager listener interface as `ViewPager.e`. It overrides `a(int, float)` to refresh captions on the current and next page, `a(int)` as a no-op, and `b(int)` to clear `pager.d` and show the caption for the selected page. On startup it calls `pager.a(intentPosition, false)` when the intent gives an index other than -1. The other gallery activities carry the same opaque calls, so the pager and its listener interface are moving to readable names: `OnPageChangeListener`, `onPageScrolled`, `onPageScrollStateChanged`, `onPageSelected`, `setCurrentItem` and `trackedPage`. Every implementer has to follow along or it will stop compiling.

The renamed scroll callback gains a third parameter, `positionOffsetPixels`. It goes unused here, just like `positionOffset`. The method bodies stay as they are, except that `pager.d` becomes `pager.trackedPage`. I considered adding adapter shims under the old names instead, but that would keep two vocabularies alive, so I'll rename directly. The `@Override` annotations catch any signature mismatch. A test should confirm two things: an intent index opens the pager on that page without smooth scrolling, and selecting a page clears `trackedPage` and shows that page's caption.